The generic base for DWG symbol table readers still uses the old document and table types: Document, SymbolTable.Entry and SymbolTableRecord. The concrete readers already hand it a Drawing and the symbol tables' Table class, so the reader package fails to compile. The base should speak the same model as the readers.

SymbolTableReaderBase currently bounds its element type by SymbolTableRecord<?> and its table type by SymbolTable.Entry<E>. Its abstract createTable takes a Document. The subclasses now extend it with SymbolTables.Table<...> as the table argument and override createTable(Drawing). This covers the view, UCS, viewport, text style and block record readers. Those overrides no longer match the base signature, and the type arguments fall outside the old bounds. The fix is to move the base onto the same model: Drawing for the parameter, SymbolTableRecord2 for the record bound, and SymbolTables.Table<E> for the table bound. I keep the parameter name document so the body stays untouched.

One thing to check: SymbolTables.Table now declares its parameter as a raw SymbolTableRecord2. I still write SymbolTableRecord2<?> on E, which should be compatible, but it is worth confirming there are no unchecked warnings. The read method's body probably relies on the table type through createTable, so I need to confirm it only uses operations that Table offers. Any remaining subclass still on the old types also needs a look. The compile itself is the main test. Beyond that, a read test per table should confirm records end up in the drawing's existing tables.